The Butterknife view-binding classes call helpers through unclear short names like `butterknife.a.b.a` and `Utils.a`, which read poorly and may not match the library's published API. Every binding, starting with the `recyclerView` field in `OrderBaseFragment_ViewBinding`, should use Butterknife's named helper calls.

Right now `OrderBaseFragment_ViewBinding` binds `target.recyclerView` by calling `butterknife.a.b.a(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)` on top of the `PtrBaseFragment_ViewBinding` super constructor. That name says nothing about what it does, and it probably won't match Butterknife's real API, so the helper likely won't resolve at build time. The call's arguments (source view, id, field description, class) fit Butterknife's `Utils.findRequiredViewAsType`. That helper looks up a required view and returns it cast to the class passed in. So I import `butterknife.internal.Utils` and call it by name, keeping the same arguments.

I'm not adding a local wrapper. The same switch is happening across the sibling bindings: `Utils.a` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`. So the real library names are the consistent fix. The id and field description stay exactly as they are, since they feed the error message when a view is missing. A check should confirm the project compiles and that inflating the fragment binds `recyclerView`. The remaining bindings still need a look for leftover short-named calls.